Several Robolectric test classes each carry their own copy of the same loop that clears leftover screens from ActivityStack before a test runs. The duplication should go away, so that the cleanup lives in one shared place that every test calls and the copies cannot drift apart.

Right now SettingActivityTest has a @Before method, emptyActivityStack, that gets ActivityStack.getInstance() and removes the top activity until getTopActivity() returns null. ResultActivityTest does the same inline in one test, and AppStartTest has an identical @Before. The stack is a singleton, so screens from earlier tests in the same JVM linger, and each class copied the fix on its own. I'll turn AppStartTest's version into a public static emptyActivityStack with a short doc comment. Its instance @Before becomes startWithNoScreens, which just delegates, so its behaviour stays the same. A static method on an existing test class is less setup than a new helper class or a JUnit rule, though a rule may be worth considering later.

In this file, the @Before is renamed to startWithNoScreens and calls AppStartTest.emptyActivityStack(). The statusbar.ActivityStack import goes away and the AppStartTest import comes in. ResultActivityTest also calls the shared method in place of its inline loop. No new test is needed, since behaviour is unchanged. The existing tests should still pass when run in any order within one JVM.